The room-detail screens now take their facility groups from the room-detail request model in the v2 activity package. The facility-group adapter is still typed to the older model, so it no longer fits. Each group should still show its title and value grid.

Right now DispositionAdapter extends AppAdapter over RoomDetitleApi.Bean.RoomFacilityBean from the http.api package. In onBindView it takes the item's name for the title and hands item.getValue() straight to the inner grid adapter. The room-detail activities, both Java and Kotlin, are switching their import to uni.UNIFB06025.ui.activity.v2.RoomDetitleApi. In that model the nested group type is Bean.RoomFacilityDTO. The lists they pass in would then no longer match the adapter's element type. I could copy each DTO into the old bean in the activities, but that is needless duplication. So I am retyping the adapter and its bind code to the v2 DTO. It exposes the same getName and getValue.

One edge case is a group whose value is missing. The grid gets whatever getValue returns. The sibling MeetingDetailApi DTO defaults value to an empty list, and the v2 room DTO probably does the same, but that still needs a look. I also need to search for any remaining users of the http.api RoomDetitleApi. A test should pin down that a bound group sets its title and fills the grid from its values. It should also check that a group with no values shows an empty grid without failing.